After a successful invite bind, InviteUtils sends its refresh notice, MessageEvent(8), through the in-house MessageBus. Screens elsewhere in the app are moving to the greenrobot EventBus, so subscribers there may no longer receive this notice. The successful bind should reach them again.

In InviteUtils, when the bind request answers with code 1, the handler reads the data object. It posts MessageEvent(8) on MessageBus.getDefault(). Then it shows the bind-success dialog with energy and extract, which default to 50 and 2. The adapters in the same migration switch their posts from MessageBus to org.greenrobot.eventbus.EventBus, and they move imports from the util package to app.util. Once subscribers register only with EventBus, a post on MessageBus probably reaches nobody. The refresh after binding would then be silently lost.

I am swapping the call for EventBus.getDefault().post with the same MessageEvent(8), importing EventBus, and not touching the dialog logic. Keeping a bridge in MessageBus is possible, but it would leave two buses in use. Matching the other files is simpler. I still need to check that the receivers of MessageEvent(8) are registered on EventBus and subscribe to this type. A test should confirm that a code-1 response delivers exactly one MessageEvent(8) to an EventBus subscriber.